DebtViewModel imports UserPaymentMethodsInteractor twice under two different aliases, GetPaymentCardsUseCase and GetUiPaymentMethodsUseCase. That makes the file confusing to read. The constructor dependency for payment cards should name its real type directly, so readers can see which interactor is injected.

Right now the file imports app.carclass2.UserPaymentMethodsInteractor once as GetPaymentCardsUseCase and again as GetUiPaymentMethodsUseCase. The getPaymentCardsUseCase constructor parameter is typed with the first alias. Both aliases point at the same class, so a reader has to check the imports to see that "payment cards" and "UI payment methods" are the same interactor. I'll import the class under its own name and type getPaymentCardsUseCase as UserPaymentMethodsInteractor. I'm keeping the parameter name, so call sites inside the class and DI wiring that passes arguments by name don't change.

The GetUiPaymentMethodsUseCase alias stays for now. Its uses further down the file still need a look before I decide whether to fold it in too. Kotlin allows an unaliased import next to an aliased import of the same class, so this should compile. Nothing changes at runtime. A build plus the existing DebtViewModel tests, if there are any, should show that construction and the debt-payment flow behave as before.